Today the community module only wires up shared preferences and its two remote data sources. Nothing can be injected for labelling a post with stocks, and nothing can fetch member nicknames and avatars. Screens that need those have no way to get them. The module should be able to provide the stock-tag list and search, with a local cache and tag history, plus member profile lookups. These should be available from the same dependency graph as everything else in the community feature.

Right now communityModule declares the shared preferences under COMMUNITY_SHARED_PREFERENCES_NAME, an OceanDataSource and a CommonMobileDataSource, and that is all. The new Room cache, CommunityDatabase, holds the stock_tag, stock_tag_history and member_info tables. It needs a single instance, because Room databases are expensive to open. So I register CommunityDatabase.create(androidContext()) once and have everything else pull the DAOs from it rather than building its own database. ProfileRepositoryImpl takes two dependencies resolved by type. I assume those are the database and probably one of the existing remote sources, which I still need to confirm against its constructor.

Stock tags have two implementations of the same LabelStockDataSource interface, the Room-backed one and the backend table. Binding by type alone would collide, so I add the COMMUNITY_LOCAL_LABEL_STOCK and COMMUNITY_REMOTE_LABEL_STOCK qualifiers next to the existing ones. The local source gets the qualified shared preferences plus tagDao and tagHistoryDao. The remote one comes from LabelStockDataSourceDefinition, defined elsewhere, and I need to check that it really yields a LabelStockDataSource. LabelStockProRepository then takes both by qualifier, and the argument order matters, so it is local first and remote second. The database falls back to a destructive migration, which is acceptable because it only holds a cache. A Koin checkModules test should resolve LabelStockRepository and ProfileRepository, and confirm that the local and remote sources are distinct instances.